The order-detail screen cannot be set up through the address binding. It offers only a constructor, so callers have to build the fragment_order_detail view tree and look up every child view by hand. That matches nothing else in the codebase. Wanted: a standard way to inflate and bind that layout, with optional attachment to a parent.

At present AddressBinding only has a constructor that stores views that are already resolved, such as tvAddress and tvSelectAddress. There is no static entry point that inflates a layout. SearchHeaderBinding is getting the same kind of inflate factory for fragment_order_updater, so I follow that pattern. The factory inflates fragment_order_detail with attachToParent false and adds the root to parent only when the flag is set and parent is non-null. That guard avoids a crash when parent is null. I cast the root to CoordinatorLayout and resolve the children by id: app_bar, btnReorder, clReorder, clContent, rvOrderDetail, toolbar and toolbar_layout. The skeleton goes through AddressFormBinding.bindSkeleton. I pass view type 7, which identifies the order-detail variant.

There are a few things I still need to check. The constructor's parameter order must match these arguments. bindSkeleton must exist and accept the skeleton view. Every id must exist in that layout, because findViewById returns null silently. A test should inflate with a null parent and with a real parent, then assert that the root is attached only in the second case and that the typed fields are non-null.